The event playback screen, opened by tapping an event in a camera's event list, has no tests, and some of its behaviour is visibly wrong. The speed label can stay blank after a speed change. Speed and pause decisions can be based on the previous mode, not the current one. Status messages such as "device offline" are missing. Resuming before any play time is known can fail. The screen should play the tapped event from its start, step to neighbouring events, and handle its controls, end of file and an offline camera correctly. Tests should lock all of this down.

The tests in this class stop at the event details list. They check that a day search goes out and how the loading indicator and list behave, but nothing follows a tapped row into the playback screen. In the view model behind that screen, the binding shows `playModeText`, but the speed observer only writes `playbackState.playModeText`, so the visible label never changes. `getPlayMode` returns the replay controller's speed LiveData. That value is posted, so it is one call behind: a pause toggle or fast/slow step that reads the mode straight after setting it sees the old value. In `EventPlayViewModel.onResume`, the stored current time goes to `TimeUtils.parseDateTime` whenever no player is active. The playback base starts with an empty play info whose time is null until `playFromTime` sets it.

For the label, the simplest fix is to copy the value into `playModeText` wherever the observer sets the playback state's text. For the mode, I could idle the looper so the posted value arrives, but the screen reads the mode synchronously inside the same click, so that would only hide the lag in tests. Instead I keep a private `playMode` that `setSpeed` changes only when it returns `rs_success`. It resets to "normal" on "start play", because a new player starts at normal speed. `dispatchChannelEvent` gains the connecting, playing, offline, no-permission and other-client states. The status text shows while `pauseVisibility` is visible. On the first frame, sound is reopened if the play info still records it as open. `onResume` skips the label update when the current time is empty.

The test helper has to tap the row the way a user does. `BaseActivity` drops a launch within 500 ms of the previous one, and its static `lastClickTimes` outlives each test while the Robolectric clock starts again near zero. So I clear that array by reflection and idle a second before clicking. The started intent may be recorded on the details activity or on the application, so I check both. I then build `EventPlayActivity` from that intent. The live session is the last open "remote playback" session from `JniHandler.sessions()`.

The first test pins down the start of playback: row 1 begins at "2024-05-01 12:00:00", the labels read "2024.05.01" and "12:00:00", and the timeline holds three events. A second test steps through neighbours. Next plays 2024-05-02 09:00. Next again at the last event keeps the same session. Two previous steps reach 2024-05-01 08:00.

The controls test checks that pause shows "Paused" and the speed row, and that the session position holds. Resuming hides the speed row. Fast gives "x2" then "x4" while `normalMode` stays true, and slow gives "1/2", which is exactly where stale modes would show. Sound toggles both the session and `soundOpen`. Capture writes the picture file named in `rs_capture_picture`. Recording shows the record indicator, clears `recordPath` on stop, and leaves a non-empty clip.

End of file needs care. The play time is read once a second on a real-time timer, so the test waits past a second after `finish()`. The clock should then stop at 2024.05.02 09:10:00 with the status hidden, meaning no error. The timeline should have followed to the last event, so previous plays 12:00:00 on 2024-05-01. For an offline camera, opening the event should show "The device is offline" with the status visible, and no playback session should be opened.